The group-buy details screen breaks in several ways. If the first load fails, tapping share, join or history crashes, and pulling to refresh crashes instead of retrying. After a re-reservation, "more participants" asks for the wrong group's rows, and the re-reservation request can go out twice. Replies that arrive after the screen is closed touch views that are already gone, and a successful re-purchase can still pop a dialog. Wanted: a failed first load can be retried by pulling, taps do nothing until data exists, one request per re-reservation, and participant paging that stays on the group on screen.

The page holds two beans. nlotteryBean comes from the item lookup and mlotteryBean from the group lookup. Almost every handler does "if mlotteryBean is null, use nlotteryBean, else use mlotteryBean". That only holds once one load has succeeded. If the first request fails, both are null, so share, join, the history row and both refresh branches in setRefresh dereference nlotteryBean and crash. The setRefresh comment even says a bean "must already be loaded". I want a third case first: with nothing loaded, share, join and history just return. A pull repeats the page's first load, initShopInfo(itemid) in one branch and initIteminfo() in the other. Which branch serves which mode is probably decided by the intent's type.

Participant paging on line_more reads the intent's "itemid" and trusts the comment that it holds the group id after initIteminfo. That stops being true once a re-reservation runs. The YuAgin paths write the item's id into "itemid", so the next "more" asks for orders of a group id that is really an item id. I could patch every writer of "itemid", but that extra is overloaded on purpose as a refresh key. Keeping a separate field is cleaner. getGruopItem records the id it was called with in rowsGroupId, and line_more pages that. The rows shown and the rows appended then always belong to the same group. In the path that clears list_group along with userPage, groupPage also has to go back to 1. Otherwise the next "more" skips pages of the new list.

The re-reservation branch runs YuAgin for mlotteryBean and then again for nlotteryBean whenever both are set. The existing comment admits this, and after a pull in item mode both are set, because refresh reloads by group id. That means two POSTs for one tap, and the intent ends up holding the second id. Turning the second check into an else makes it one request, preferring mlotteryBean's item. The same pattern exists in a second place further down, and that one needs the same fix.

The loaders' callbacks also run after unbind has cleared the bound views. smar_top.finishRefresh() in onFinish, bottom_tool_join in the 400 error path, line_more in the group rows, and rec_judge in the evaluations reply would all hit null views. Each success handler returns early when its view is gone, and the onFinish and 400 paths check for null first. The NowBuyingAgin success path also returns when smar_top is null, so it neither refreshes nor shows ShowTgDialgo for a screen that no longer exists. Checking the view is simpler than tracking lifecycle state in a flag, and it matches what other screens guard on.

For edge cases: the history tap already picks whichever bean is loaded, so it only needs a null return. The 400 handling still needs its sticky MainIndexEvent behaviour when the view exists, so I only add the null condition and leave the rest alone. The "itemid" overwrite in the item loaders stays as it is. I'll only reword the comment so it stops claiming that group paging depends on it.

Tests should pin down two things. First, for both the group URL and the by-item URL with a failing backend, tapping history, join and share starts no activity, and a pull issues the same request a second time. Second, open an item, pull, and tap join. There should be exactly one reservation POST. Each reload should refetch page 1 of the group's orders with ten rows, and asking for more should then hit the group's page 2, not an item id.